AkamaiInterceptor still calls the endpoint checker through an awkwardly named matches2 and reads sensor data through a getData() call. These should become a plain matches check and a data property, while keeping exactly which requests get the X-acf-sensor-data header and which responses get verified.

Right now onRequest and onResponse both call endpointChecker.matches2 with the URL and method, and onRequest attaches "X-acf-sensor-data" from akamaiSensorInfo.getData(). The name matches2 is unclear and reads like a leftover. The getData() call also fits Kotlin poorly next to a property. Other files are changing so that the checker exposes matches and the sensor info exposes data as a property. This class has to follow both. I am renaming at every call site rather than keeping matches2 as an alias, because two names for one matcher would invite drift between onRequest and onResponse. Those two must use the same predicate so that only responses to header-carrying requests get inspected.

The behaviour must stay the same. The data property has to be read on each matching request and not cached, which matches the comment, so its getter should compute fresh values. I still need to check any other callers of matches2 or getData(). Tests should pin down three things: a matching URL and method gets the header with the current data value, a non-matching pair gets no header, and a non-matching response never reaches responseVerifier.